City search results are appended to the list the search adapter displays while the search still runs in the background. The adapter can then see its data change off the UI thread, which risks crashes or stale rows. Results should reach that list only on the UI thread.

Right now the background part of CitySearchTask fetches a page with dbHelper.searchCityPage and immediately calls cityActivity.filteredCities.addAll on the worker thread. The search adapter shows filteredCities, so the list changes under it before any notify happens. Android adapters expect their data to change on the main thread, so this can throw "content of the adapter has changed" errors or show stale rows. CityLoadTask and AppendNewspaperListTask follow the same pattern with cities and newsItems, and I am fixing all three the same way.

The fix is to keep only the query in the background and move the addAll to the start of applySearchResults. That method calls super.onPostExecute and is probably reached from the UI-thread callback. I am not adding locking or a synchronized list, because the problem is when the adapter sees the change, not only concurrent access. applySearchResults adds the searchResults field, not the result parameter. I still need to check whether searchResults can be null after an exception, because addAll would then fail inside that try. A test should pin down that filteredCities is unchanged after the background step and grows by exactly one page on the main thread, before the adapter refresh.